Several names in the main screen and its bean do not say what they hold. The video tab's fragment is exposed on MainActivity as `computerFragment`, the portrait tab's as `collectFragment`, and the template bean passed under "item_key" is called `Item0`. Anyone reading the home-tab tests or the activity has to translate these in their head, and that invites mistakes. Each of these should carry a name that matches its tab or its content, and the tests should use those names. Behaviour, intent keys and every asserted value must stay exactly as they are.

MainActivity declares its pages as `homeFragment`, `computerFragment`, `collectFragment` and `mineFragment`. The second is a VideoFragment behind the `llVideo` tab, and the third is a PortraitFragment behind `llPhoto`. So two of the four names describe something unrelated to what they hold. The bean that HomeFragment and VideoSonFragment put into the intent under "item_key", and that MakeVideoActivity reads back, is called `Item0`. That says nothing about it being a template with a title, an id and a `video_type` flag. The home-tab tests repeat all of these names. A test like `videoTabKeepsItsPagesWhenRecreatedAndTakesAnEmptyCatalogue` ends up reading `computerFragment.mBinding.vp2`, which is confusing to anyone checking what it covers.

I am renaming the properties to `videoFragment` and `portraitFragment` and the bean to `TemplateItem`. The same pass tidies other misleading names nearby. The tab assignments in `initView` get new names, as does the list handed to the pager and the `GoToPlayItemEvent` handler that scrolls the portrait list. In MakeVideoActivity, an adapter that shows images is called `videoAdapter`. TimeTravelActivity has a `strength` field that actually holds the chosen age. `getDataList` and `isImagjpgPngFile` get clearer names too. None of these touch runtime logic. They are identifier changes only, so the tests that reference them have to follow or the test sources stop compiling.

The code suggests a gentler option: keep `Item0` as a typealias, or keep `computerFragment` and `collectFragment` as deprecated getters pointing at the new properties. I don't want that. The old names are the problem, and leaving them callable means they keep turning up in new code. The callers are the activities and the tests, which I am updating together anyway. A clean rename is cheaper than carrying aliases.

The one place where a rename could leak past the compiler is the Parcelable bean. An intent extra is written and read inside the same process by the same build, so sending it from HomeFragment or VideoSonFragment to MakeVideoActivity keeps working under the new class name. I should still check that `Item0` is not stored anywhere between app versions under its class name, for example in a saved state or on disk. If it is parsed from JSON, it probably maps by field name, not class name, so `title`, `id` and `video_type` must not change. The "item_key" string itself must stay the same.

In this test file the work is mechanical. The import switches to `TemplateItem`, and both `getParcelableExtra` calls use it. Every `computerFragment` becomes `videoFragment`, including the recreate test's `waitUntil` and the empty-catalogue assertions. Every `collectFragment` becomes `portraitFragment` in the two portrait-list tests. MainScreenTest and PhotoScreensTest need the same fragment renames, and PhotoScreensTest also needs `strength` changed to `targetAge`.

As for what the tests should pin down, I leave every assertion value alone, since the point is that behaviour does not move. The home template still opens MakeVideoActivity with title "古风写真". The video tab still shows the labels "热门", "搞笑" and "情感" and passes id 112. The empty catalogue still yields an adapter count of 0. Row 0 of the portrait list still reads "老照片修复". If these pass unchanged after the rename, and nothing references the old names, the change did what it should.